Each activity's initVariableId() returns a hard-coded number, such as 12 for the dispatch screen, as its data-binding variable id. Those numbers break silently when layout variables are added or renamed. Activities should reference the binding variable ids the build generates, so the view model always binds to the right layout variable.

Right now DispatchActivity's initVariableId() returns the literal 12. The base class uses that value as the binding variable id to attach the view model to the layout. The number is only right while it happens to match the generated id for the layout's variable. The data-binding compiler assigns those ids across every variable in the module, so adding or renaming a variable anywhere can shift them. The binding would then go to the wrong variable or to none, and nothing would fail at compile time. The other activities have the same problem, including Splash with 47, Home with 24 and Login with 30.

The fix is to import com.telvito.carmanage.BR and return the named field. For this activity that is BR.dispatchModel, and each other activity gets its own name. A mistyped or renamed variable then fails at compile time. I still need to check each layout's <variable> name so it matches the BR field I pick. The dispatch and forget-password screens don't follow the "ViewModel" suffix pattern. A test should confirm that each activity's view model reaches its layout, for example that bound views show view-model state after launch.